When a red packet grab response comes back with one of the success or terminal codes, the app removes whichever packet is on top of the stack, not the one that was answered. If the list changed in the meantime, the wrong packet disappears while the answered one stays. The packet the response refers to should be the one removed.

Today, for codes 0, 31070002, 31070003, 31070004 and 31070006, the response handler checks that `listRed` is non-null, meaning the answered id was still found somewhere in the list, and then calls `removeLastPacket()`. That drops the top packet regardless of which one matched. If a new packet arrived, or the order shifted, while the request was in flight, the wrong entry is removed. The `PACK_DEL` case in the handler has the same blind behaviour: it removes `packetList.size() - 1` and then calls `updateView(true)`.

I want `PACK_DEL` to optionally carry the packet to remove in `msg.obj`. If it is present, I remove that object. Otherwise I keep the old drop-the-top behaviour for any other senders. The refresh still runs in both cases. The response path then sends `PACK_DEL` with `listRed` instead of calling `removeLastPacket()`, so the removal also happens on the handler thread. I should check that removing by object matches by identity or equals as intended. A test should check that with two packets in the list, answering the lower one removes that one and leaves the top.